The WeChat bind/login click handlers in the author-login, new-login and settings screens pass a bare `1` to `getThirdeLoginInfo`. Nobody reading the call can tell that `1` means WeChat, and the value can silently drift from the login manager's own definition. Each call should name the WeChat login type explicitly.

Right now the bind button in `AuthorLoginActivity` calls `mPresenter.getThirdeLoginInfo(1)`. `NewLoginActivity`'s WeChat icon and `SettingActivity`'s switch do the same. The meaning of `1` lives somewhere else, probably inside `ThirdLoginManager`, which already exposes `TYPE_WECHAT`. The literal only works as long as that mapping never changes. I'll reference `ThirdLoginManager.TYPE_WECHAT` directly and add the import in each activity. I'm not adding a local constant per screen, because that would just copy the magic number into another place.

The behaviour should stay identical, but only if `TYPE_WECHAT` really equals 1. I need to confirm that in `ThirdLoginManager` before touching the callers. Otherwise switching to the constant would quietly change which provider the presenter requests. All three call sites have to change together so none of them keeps the old literal. There isn't much to test here. At most, a check that each handler hands `TYPE_WECHAT` to the presenter.